SecurityTipController is hard to read and leans on oddly named helpers. The tip filter is an opaque shared callback picked by a numeric selector. The callback property is typed as a raw Function1. The launcher parameter has no type argument. I want the class written in plain, idiomatic Kotlin so the removal step says what it does, with tip insertion, de-duplication and adapter refresh behaving as they do now.

Before a new security tip goes in, the controller removes matching entries from tipItems, then puts the tip at index 0 and hands the same list back to the adapter. The removal predicate is built by constructing an e_2 with selector 20 around a RecyclerBindDispatcher(18). What that predicate tests is unclear at the call site. I'll replace it with a lambda that asks the dispatcher directly: an item is removed when dispatcher(it) returns true. I compare against true explicitly so a null or non-Boolean result counts as "keep". Treating it as truthy would risk a cast or null error. The callback becomes a Kotlin function type, so the kotlin.jvm.functions.Function1 import can go, and activityResultLauncher gets its Intent type argument.

Other shared callback classes elsewhere are losing interfaces at the same time, so I need to check that no remaining caller relies on e_2's selector 20. I also need to confirm RecyclerBindDispatcher is invocable with a single item. A test should add the same tip twice and check that only one copy remains, at position 0, with unrelated items untouched.